The accessors on SaveManager carry names that do not match what they store. The title and text of the message dialog are passed through "setPath" and "setLabel", and other settings sit behind names like "counter", "nickname" and "playerName". Anyone reading a screen's error or registration handling has to guess what each call means. The accessors should be named after what they actually hold, with no change in behaviour.

In the registration form, both outcomes of the serial check put text into SaveManager before calling host.executeCommandId: 16 on success, 17 for an invalid serial. setPath receives the localized "shdd.registration" title and setLabel receives the body text. The SMS branch for cmd 42 also sets only the title through setPath. The same pattern appears in DictionaryScreen, UpdateScreen, LoadingScreen, SearchScreen and PrcDownloadScreen. The names say nothing about a message dialog, so the fix is a rename inside SaveManager, not comments at each call site. In this form that means setMessageTitle and setMessageText.

The renames touch many files, including ones for the catalog size, prc source and folder, storage root and search text. So I change every caller together, and I keep the call order and the command ids exactly as they are. Whatever reads these values back to build the dialog probably uses the matching getters, and those need checking as well. A test should confirm that the success, invalid-serial and SMS paths still show the same title and text as before.